The component builders refer to the app-level component by an unclear name, com.jess.arms.a.a.a_2. That is hard to read and does not match the framework's real AppComponent type in com.jess.arms.di.component. Every builder, including PhotoViewComponentBuilder, should take and report the proper AppComponent type.

PhotoViewComponentBuilder keeps a PhotoViewModule and an appComponent field typed as com.jess.arms.a.a.a_2. Its appComponent setter null-checks the argument through Preconditions.checkNotNull. Its build step throws IllegalStateException when either input is missing, and the message is built from the canonical class name plus " must be set". The odd type name leaks into the field, the setter signature and that error message. Callers holding a com.jess.arms.di.component.AppComponent probably cannot pass it in without confusion, and a missing-dependency error would name something meaningless.

I am swapping the type to com.jess.arms.di.component.AppComponent in all three places and keeping the fully qualified form rather than adding an import, so each builder stays consistent. Null checks and module validation stay the same. The same swap has to go into the sibling builders: AppComponentBuilder, WebView, Register, Home, RentSearch, CommunityList, Look, AccumulationFund and probably others. I also need to check that every call site now passes AppComponent. A test should confirm that build() without an app component throws with the AppComponent canonical name in the message.